The date-picker callback on the appointment-to-sell-car screen declares a throwaway local just to hold the formatted date before putting it into the text view. Please tidy it so the selected date is formatted and displayed directly. Behaviour should stay exactly the same: a yyyy-MM-dd date in mTv, which submit later sends.

Right now onTimeSelect declares a String time, builds a SimpleDateFormat with the pattern "yyyy-MM-dd", assigns the formatted date to time, and then calls mTv.setText(time). The local adds nothing. It is declared with no value, assigned once and read once. The comment above the formatter says this text is what submit sends as car_license, so the output string has to stay byte-for-byte the same.

I am inlining the format call into setText. Moving the formatter to a field would also work, but SimpleDateFormat is not thread-safe. Creating it per callback keeps the code simple, and this runs only on user interaction. The pattern and the picker setup stay as they are. The picker shows only year, month and day. A quick check should confirm that picking 15 March 2018 still puts "2018-03-15" into mTv. The other files in this change probably need a separate look.